When a task's run fails with an exception, the failure listeners receive -1 as the task ID instead of the real one. The task's status also isn't marked as an error. Listeners need the correct ID and an error status so they can tell which task failed and react.

In the catch block of run, the code logs the exception and sets taskID to -1 straight away. Only after that does it call onFinishListen (when status is not 3) and onTaskStatusChangerListen.OnTaskStatusChange(taskID, e, this, status). So every callback gets -1 and can't match the failure to its task. Also, status is never changed in this path, so whatever value it had before the exception is what gets reported.

I'll set status to ERROR at the top of the catch, but only when it isn't already WITHOUT, so that state isn't overwritten. I'll move the taskID = -1 reset to after the listener calls, so the task is still marked invalid afterwards but the callbacks see the real ID. I'm keeping the reset rather than dropping it, because other code probably relies on -1 after a failure. One thing needs checking: whether the literal 3 in the onFinishListen guard is ERROR. If it is, that guard now skips onFinishListen on failure, which may or may not be intended. A test should throw from the task body and assert that OnTaskStatusChange receives the original ID with status ERROR, and that taskID is -1 afterwards.